The news search screen no longer builds because it calls the search-history fragment through names the fragment doesn't offer. Separately, saved search keys reload in alphabetical order rather than newest first. Searching should record the key and show history most-recent-first, both live and after reopening.

Right now `doSearch` in the activity calls `mKeyFragment.doSearch(key)`, and the lazy fragment setup registers the tap handler with `setOnKeySelectedListener`. Those names probably don't match the fragment's real members, and I need to check that. What the activity wants is for the fragment to record the key: drop any existing copy, insert it at index 0, persist it and refresh. So I call `addKey` and register the tap callback with `setKeyCallback`. The fragment's own calls also need lining up: the DAO's query, plus and minus, and the adapter's item-click listener and `setEditable`. There is a possible loop, since a tap calls `doSearch`, which calls `addKey`. I need to confirm that `addKey` never fires the callback itself.

The ordering bug comes from `SearchDao` sorting the loaded list with `list.sort()`. That gives alphabetical order, while the fragment keeps keys newest-first in memory. Rows are stored oldest first, so I reverse the list instead of sorting it. An empty table or an unopened database should still give an empty list. A test should search "a", then "b", then "a" again, and expect [a, b] both in memory and after reloading from the DAO. It should also check that tapping a key outside edit mode runs the search.